The guard-spawning code in the Yamato derelict interaction is hard to read. The guard count sits in an oddly named `short` variable, and the variant source is spelled out with its full package path. Tidy both for readability without changing behaviour: six guards, failed members skipped.

At the moment the guard loop counts up to a `short` called `Num` set to 6. For each iteration it creates a "Moci_PendingBill_Defense" member, skips it when null, then clones the variant. The clone's source is set through the fully qualified `com.fs.starfarer.api.loading.VariantSource.REFIT`. Neither thing is a bug. But `Num` breaks Java naming conventions and says nothing about what it counts. A `short` compared against an `int` loop index is also needless widening noise. I'm renaming it to `guardCount` as a plain `int` with the same value of 6, so the loop still runs six times and the existing comment stays accurate.

For the variant source, I'd rather use the short name `VariantSource.REFIT` than keep the inline package path. That only compiles if `com.fs.starfarer.api.loading.VariantSource` is imported at the top of this file, so I still need to check that the import is there and add it if not. Nothing else changes: the permamod, tags and null-skip behaviour stay as they are. A check only needs to confirm it compiles and that six guards still spawn when creation succeeds.